Some Java code, probably tests or helpers, needs to read and set GoalActivity's goal-type values and its stored user snapshot directly as plain fields. It also needs to call the distance formatter. Today the properties can only be reached through Kotlin accessors, and formatDistance is private. That makes the unit-label and miles-conversion behaviour hard to check from outside the class.

GoalActivity keeps distanceType, caloriesType and sleepType as plain Kotlin vars set to 1, 2 and 3. It also holds `user`, which takes a single BleService snapshot when the activity is constructed. From Java, each of these shows up only as a getter and setter pair, not as a field. formatDistance is private. It takes kilometres and returns Float.toString when the unit is 0, so 5.0 gives "5.0". Otherwise it converts to miles with one decimal, with the separator forced to '.'. That output cannot be checked from outside the class. The same need runs through several other classes in this sweep, such as MainActivity, GpsSportActivity and ClockFaceFragment, which expose state with @JvmField.

So I'll mark the four properties @JvmField and drop `private` from formatDistance. I'm not adding wrapper accessors or a separate helper object. That keeps the values and defaults as they are and matches the pattern used in the other classes. A test should pin down formatDistance for both unit branches, including "3.1" for 5 km, and should check that the '.' separator holds under a comma-decimal locale. Java callers that use getUser or setUser need a look.